When a properties file is loaded from the classpath and its location contains characters that get URL-escaped, such as spaces, `store` fails to write it back. It should write to the real file on disk, whatever characters appear in its path.

In `store`, a `CLASS_PATH` resource is turned into a file path by taking `getFile()` of the class loader's URL. That string is still URL-encoded, so a directory like "my dir" comes back as "my%20dir". Opening an output stream on it then targets a path that doesn't exist. Since opening the stream creates or truncates the file, that likely means an error or a stray write elsewhere. I could call `URLDecoder` by hand, but that turns '+' into a space, which is wrong for paths. Commons IO's `FileUtils.toFile` decodes the %xx escapes correctly and only accepts file URLs, so I'll use it and take `getPath()`.

`toFile` returns null for a non-file URL, such as an entry inside a jar. A null resource can't be written here anyway, and the comment already says the resource must be a plain file. I'll update that comment to note the decoding. The reloading service has the same `getFile()` call for its modification-time check, so it needs the same fix. There I'll map null to an empty path so `lastModified` is 0. A test should place a properties file under a directory with a space in its name, store through the classpath path, and check that the file's contents change.